The ChatProvider's getType method returns a content URI string for each whole-table match instead of a MIME type. Any caller that inspects the type of a table URI therefore gets a value that isn't a valid MIME type. We want each table URI to report a proper directory-style MIME type naming its table. Unknown and single-row URIs should keep throwing as they do now.

Right now getType switches on uriMatcher.match(uri) and only handles the whole-table codes: 1, 3, 5, 7, 9, 11, 13 and 15, for centralcommand, bleclients, lockscreen, ble_mcv_information, unpack_data, function_setup, historytriggerstatus and bdlocation. For each of these it returns a full "content://…/tablename" string, which is a URI and not a MIME type. Android expects getType to return something like "vnd.android.cursor.dir/…" for collections. Anything that resolves intents or checks types against this provider probably gets confused or fails to match. The fix is to return "vnd.android.cursor.dir/<table>" for each of those cases and keep the table name as the subtype, so callers can still tell the tables apart.

I'm deliberately leaving the other behaviour alone. The "/#" codes and unknown URIs still fall through to the IllegalArgumentException with the existing "Unkwon Uri:" message. Adding "vnd.android.cursor.item/…" types for the single-row codes would be a separate decision. I should check whether any manifest intent filters or callers compare against the old URI-shaped strings, since those probably need updating to the new types. A test should confirm that each of the eight table URIs maps to its "vnd.android.cursor.dir/" type and that a single-row or unknown URI still throws.